The shared test steps for getting from app start to a screen and tapping list rows live in a public helper inside the 资讯 module's test package. Tests in other areas, such as video and live, have to import that module's class just to open the home screen or tap a row. Moving these general steps to a neutral place in the testing package would let any test use them without reaching into the info package, and would leave the info helper with only the article navigation that belongs to it.

Right now MediaSteps in the info test package carries openHome, login, openCategory, clickRow, next and the article openers. InfoFragmentTest, VideoTest and LiveTest all call it for the generic parts: opening home, tapping a category in the left menu's grid, tapping a row and taking the next started activity. Only openArticle and openNewsRow really concern 资讯. So the generic steps move into Steps in the testing package, next to TestServer. MediaSteps becomes package-private and keeps just the article route, built on Steps.

For InfoFragmentTest this means importing Steps and switching openHome, openCategory, pullUp and next over to it. clickRow becomes tapItem. I rename it because callers use it on both a ListView and a GridView, so "row" reads wrong. It still has to pass the position with header rows counted, because the test taps position 1 and expects items.get(0) to be marked read, so the pull-to-refresh header sits at index 0. VideoTest can drop its inline header/footer arithmetic in favour of a Steps.rows helper. LiveTest can use a Steps.list helper to get the refreshable ListView from a view id. With that, LiveTest no longer needs the ListView and PullToRefreshListView imports.

No behaviour under test changes. The existing assertions should still hold, and they pin down the refactor. That covers the three 资讯 tabs, 11 items after a pull up, the read flag on the first item, and the article intent's id "1001". The article screen tests that use MediaSteps.openArticle are worth a look too, to make sure they still compile once the class is package-private.